On Forge, the client hook that looks up an extra baked model by id is written against different Minecraft class and method names than the rest of the project and its tests use. So the Forge client cannot resolve that lookup. It needs to match, so the arrow layer's additional model renders on Forge and unregistered ids still return the missing model.

Right now SCRClientPlatformImpl.extraModel takes a ResourceLocation and returns a BakedModel. It reaches the model manager through Minecraft.m_91087_().m_91304_() and calls getModel(id). Everything around it, including the new Forge tests, refers to the same things as class_310, class_1087 and class_2960, with method_1551 and method_1554 as the accessors. The signature has to line up with what the common SCRClientPlatform expects. The body has to call the client and model manager the way the rest of the code does. I am only renaming the imports, the parameter and return types, and the two accessor calls. getModel stays as it is, and so does the comment about unregistered ids coming back as the missing model rather than null. I am not adding a null check, because the contract is the missing model, never null.

A test should check two things on Forge. SCRArrowLayer.MODEL comes back as something other than the missing model. A model only Fabric adds, item/requiem_arrow_fabric_gui, comes back as exactly the instance getModel returns for an unknown id. ForgeClientTest probably covers both.